The failure dialog fragment, and several sibling dialogs and fragments, call the fragment, dialog-builder and observer APIs through short, unclear method names such as Q2, l0, h0, K, n, a, R0, y3 and V1 instead of the standard AndroidX names. The code is hard to read and review, and it is unclear whether the start-time hook that linkifies the message belongs to the normal dialog lifecycle. The wanted outcome is that these classes use the standard, readable AndroidX method names, keep their current dialog behavior, and build cleanly against the library.

Right now the failure dialog fragment works through names whose meaning I have to infer from context. The factory builds a Bundle from FailedArgs and passes it to Q2, which is plainly where the arguments get set. onCreateDialog reads them back through l0, builds an AppCompat AlertDialog.Builder from h0, and chains K, n and a, which by position are title, message and create. Button labels come from R0 with a string resource, setMessage and setTitle reach the live dialog through y3, and an override called V1 calls super.V1() and then linkifies the message TextView. None of these names tells a reader what it does.

The cause is simply that the calls do not use the standard AndroidX names. The fix is to call each method by its real name: setArguments, getArguments, getActivity, setTitle, setMessage, create, getString and getDialog. The V1 override matters most. For the linkify step to run when the dialog appears, it has to be the fragment's onStart override. So I rename it to onStart and call super.onStart(), which makes its place in the lifecycle obvious. Whether V1 was ever reached as onStart is unclear to me, so I treat this as the one spot where behavior could really change, and I check that the linkify still runs when the dialog opens.

I could also wrap these calls in small helpers, or reshape the dialogs to use builder-level setPositiveButton and setNegativeButton everywhere. I stay with a direct one-for-one rename instead. The button logic here is deliberate and fiddly. With both listeners set it uses positive and negative buttons, with one listener it uses a single negative-slot button with an ok fallback, and with neither it adds an ok button that notifies actionListener. Any restructuring risks changing which button slot or label appears. A pure rename keeps the control flow, the fallback text and the type reset from FailedArgs exactly as they are, so it is easy to review.

The same treatment has to go to the other classes that call these names. In MessageDialogFragment, configureBuilder reads arguments via l0 and calls K, n, C, s and v on the builder, which become setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. Its onCreateDialog and its V1 linkify hook get the same renames as here. FileNameDialog uses Q2 and l0, plus K, M and C on the builder, where M is setView. In RemoteFileFragment, the Observer implementations override h, which is really onChanged, so LiveData updates only reach them once that is renamed. It also uses R0 and h0. Other files probably need the same sweep, and I'll search the project for the remaining short names.

On edge cases, setMessage already checks for a null dialog before calling through, and that check stays. The onStart linkify runs inside a try, so a missing message view is still handled the same way. I keep the autolink mask of 15 and Linkify.ALL unchanged. I'm not touching argument keys, saved-state handling in MessageDialogFragment, or the enableLink default of false.

For tests, the first check is that the project compiles against AndroidX with these names and that the overrides really override, so adding @Override annotations where they are missing helps. Beyond that, a test should confirm that newInstance round-trips FailedArgs through getArguments and that the shown dialog has the expected title and message. It should check the ok and cancel label fallbacks for empty text in each listener combination, and that the message view is linkified after the dialog starts. For RemoteFileFragment, a test should confirm that posting a file-op result triggers onChanged and shows the matching toast.